The late-attendance adapter and its view interface still use names from the leave screen: parameters and lambda variables are called attendanceLeave and attendanceLeaveStudent even though they hold AttendanceLate and AttendanceLateStudent objects. This misleads anyone reading the late-attendance code into thinking it handles leave records. Rename these locals so they match the late-attendance types, with no change in behaviour.

StudentAttendanceLateAdapter's constructor takes an AttendanceLate but names it attendanceLeave. notifyTransporterPicked streams the students list and names each AttendanceLateStudent attendanceLeaveStudent in both the filter and the ifPresent lambda. The AttendanceLateView interface does the same: showData(AttendanceLate) takes attendanceLeave, and alertTimeLeaveStudent takes an AttendanceLateStudent named attendanceLeaveStudent. This code was probably copied from the leave feature without renaming. Nothing breaks, but the names point to the wrong model, and the constructor comment about students sharing objects with the record is harder to trust when the parameter reads as a leave record.

I'm renaming only parameters and lambda variables, to attendanceLate and attendanceLateStudent. Callers don't see parameter or lambda names, so no call sites or implementations of the interface need to change. The logic stays the same: the constructor still fills temp from getAttendanceLateStudents(), and a null list still throws there. canEdit still comes from canUpdate(). A transporter pick still sets the transporter id to 0 when the transporter is null and then calls notifyItemChanged. I'm leaving the method name alertTimeLeaveStudent alone, because renaming it would touch every implementer and caller, and that is a separate job. Since this is a pure rename, existing behaviour tests are the right check, mainly that a transporter pick still updates the matching student by studentId.